When two profile image uploads to Qiniu happen within the same second, they get the same object key. The second upload then collides with the first. Each upload should get its own key while staying time-ordered and keeping the .jpg extension.

Right now uploadImg2QiNiu builds the key from a SimpleDateFormat of "yyyyMMddHHmmss" plus ".jpg". That gives an 18-character name with one-second resolution. The method comment itself admits the flaw: two uploads in the same second produce identical keys. On the storage side that probably means a rejection or an overwrite, depending on the token's policy. A finer timestamp such as milliseconds would shrink the window but not close it. A counter would not survive across devices or restarts. So I'll keep the timestamp prefix, which keeps keys readable and sortable, and append "_" plus UUID.randomUUID() before the extension. That needs the java.util.UUID import.

The key gets longer, so anything that later assumes an 18-character name or parses the key as pure digits still needs a look. The token policy should also be checked to make sure it doesn't pin a fixed key. I'll update the doc comment to match. A test should confirm that two keys generated within the same second differ, start with the 14-digit timestamp and end with ".jpg".